The deprecated `inflate` overloads in ContentImagesListItemBinding, and in the other binding classes, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast seems redundant and draws "redundant cast" warnings. We want these methods without the extra cast, so the build output stays clean. The return types and the behaviour must not change.

Today both deprecated `inflate` methods call `ViewDataBinding.inflateInternal` with `R.layout.content_images_list_item`. They then cast the result to ContentImagesListItemBinding. The ContentHomeBinding class calls `inflateInternal` with an explicit type witness, so `inflateInternal` is probably generic in its return type. In that case the declared return type of each `inflate` method already gives the type, and the cast does nothing at compile time. I'll drop the cast and rely on inference rather than add type witnesses everywhere. The return type is enough, and it keeps the calls short.

The runtime check stays inside the `inflate` method, where the compiler inserts it for the inferred return type, so behaviour stays the same. A wrong layout still fails with a ClassCastException. The comment about the layout having to be content_images_list_item stays accurate. The same edit applies across the other binding classes. Any remaining ones still need a look. A test should confirm the module compiles without the cast warning. It should also confirm that both `inflate` overloads still return a ContentImagesListItemBinding whose root comes from the expected layout.